The third quick-ship step's layout has been reworked. Several of its text inputs are now bordered inputs with a header, the same kind the screen already uses for one field, and two more inputs of that kind have been added. The binding class for this layout still treats those fields as plain EditText and has no way to reach the two new inputs. Binding the layout can therefore fail, and the screen cannot read or fill the new fields. The binding needs to match the layout so that every input can be used with its real type.

Today the binding holds d, f, m, n, o and x as EditText, next to A, l and r, which stay EditText. y is already a BorderedEditTextWithHeader. The static bind method looks up each view by its quick_ship_step_three_t_* id with findViewById, lets the result take the type of the local variable, and hands every view to the private constructor in a fixed order. Once the layout holds BorderedEditTextWithHeader views under those six ids, the declared types are wrong. If BorderedEditTextWithHeader is not an EditText subclass, and it is probably a compound view, bind would throw a cast error as soon as it assigns one of those lookups. The layout's two new inputs, with ids quick_ship_step_three_t_g and quick_ship_step_three_t_e, are not reachable through the binding at all.

My fix is to change the six fields, their constructor parameters and the matching locals in bind to BorderedEditTextWithHeader. I also add two fields of that type for the new ids. Each gets the same @NonNull annotation and the same public final form as its neighbours. I considered a smaller route: leave the fields as EditText and look up the header views by hand in the fragment. I don't take it, because it splits view access across two places and leaves a type in the binding that is simply false. y already shows the intended pattern for these inputs, so following it keeps the class consistent.

I put the two new constructor parameters after y rather than slotting them in alphabetically. That leaves the positional order of the existing arguments untouched, so the one call site in bind only grows at the end. The constructor assignments follow the same order. It is an easy place to transpose g and e, so I will check that each local goes to the field of the same name and each lookup uses the matching id.

On edge cases, bind does no null check on any lookup, yet every field is marked @NonNull. If a layout variant lacks one of the ids, a null flows into a non-null field. That is worth a separate look for the new ids in particular, since they must be present in every configuration of the layout that this binding inflates. The root is still cast to LinearLayout, and nothing in this change touches that.

Beyond this class, every use of binding.d, f, m, n, o and x has to change. Code that calls EditText members on them, such as text, setText, error or input type, probably needs to go through whatever accessors BorderedEditTextWithHeader offers. Those call sites in the step-three fragment still need a look. The fragment and the view model are also being moved onto other view-model calls in the same piece of work. For example, getCountryDetails now serves the state lookup and getCountryPincodeDetails the pincode lookup, and getCountries is newly exposed. The new fields will presumably be wired into that flow, but I leave that to the fragment work.

A test should inflate the step-three layout and call bind on it. It should assert that bind succeeds without a cast error and that d, f, m, n, o, x, y and the two new fields are non-null BorderedEditTextWithHeader instances. It should also check that A, l and r are still EditText, t is a TextView and u is a LinearLayout. A further check should set a value through each new field and read it back, which pins that the two were not swapped in the constructor.